The two identity-verification screens, AuthUpdateActivity and AuthActivity, launch the PictureSelector image picker with the bare number 188 as the request code and 1 as the selection mode. Each then matches 188 again in onActivityResult. Nothing ties the launch to the check except both sides happening to use the same number, and the comments even warn that they must stay in sync. Both screens should instead rely on the picker library's own named values, so the pairing is explicit and hard to break.

Right now the picker builder in AuthUpdateActivity calls selectionMode(1) and forResult(188). onActivityResult proceeds only when resultCode is RESULT_OK and requestCode == 188. AuthActivity has the same pattern, using a case 188 inside a switch on requestCode. The Javadoc above each picker method spells out that the two numbers must match, which is a sign the literals are fragile. PictureConfig in the library already defines SINGLE and CHOOSE_REQUEST. Using those in both the launch and the check ties them to a single definition.

I'm choosing the library's constants over a private constant in each activity. They are the values the library documents, and both screens already import from com.luck.picture.lib.config. I expect CHOOSE_REQUEST is 188 and SINGLE is 1, so runtime behaviour should not change, but I should confirm that against the library version in use. AuthActivity uses the value as a switch case label, so it has to be a compile-time constant. The build will tell me if it isn't. I'll add the PictureConfig import to both files and update the two comments so they name the constant instead of the number. Other screens may still use 188 and are probably worth a quick search. A test should check that picking one image still reaches the result handler and that an empty selection still leaves both sides unchanged.